The doctor-side UI tests all lean on a helper, SignedInDoctor, that lives in the com.elrivia.ui.account test package. It mixes signing in, waiting for screen state, building maps, and reading backend records and requests. Tests in setting, referrer, view, famousdoctor, new_activity and other packages import it across package lines. Some tests also keep their own copies of small screen helpers, such as typing into a field. These helpers should sit with the rest of the shared doctor test support, split between the fake backend and the screens. Tests should then share one place instead of depending on an unrelated test class.

Today UserCentreTest signs in through SignedInDoctor.signIn. It polls with a statically imported SignedInDoctor.waitFor. It checks the changepwd payload through SignedInDoctor.requests. Its sibling tests do the same, also pulling map and records from that class. ReferralTest even carries a private type helper for setting EditText text. SignedInDoctor sits in com.elrivia.ui.account, yet com.elrivia.testsupport.doctor already holds DoctorApi, which these tests call directly for insert and setProfile. The support code is split across two homes for no good reason.

I'll divide the helpers by what they touch. Backend-facing ones (map, records, requests) go on DoctorApi. Screen-facing ones go on a new DoctorScreens class in testsupport.doctor: signIn, waitFor, and the shared type helper. I could instead move SignedInDoctor wholesale, but that keeps one grab-bag class. Splitting makes the import tell the reader whether a test is poking the fake server or driving an activity. In this file, the static import of waitFor is repointed to DoctorScreens. The sign-in call becomes DoctorScreens.signIn, and the changepwd check becomes DoctorApi.requests("changepwd"). DoctorApi is already imported here, so no new import is needed for it.

Every other test that imports SignedInDoctor has to move in the same pass, or it stops compiling once the class goes away. That includes TransactionsTest, PointsLogTest, MembershipPayTest, FamousDoctorTest, ReferralTest and ExamCenterTest, plus probably more. signIn must still return the UserBean, since ReferralTest sets a referrer on it. The behaviour of each helper should carry over unchanged. The tests' own assertions, such as the stored new password, the LoginActivityV2 redirect with isLogBackIn, and the recorded request data, stay as they are and pin that down.